When a call is transferred to this phone, the quality level that the VoIP server sent in the transfer routing is thrown away. The answered call always runs at medium quality. A transferred call should keep the quality the server asked for, so the audio matches the other leg.

Right now TransferRouting carries the server name, ports, call index, conversation id, remote number and call role, but not quality. RoutingFactory is handed a quality byte and drops it when it builds the object. So nothing downstream can know the negotiated level. In CallActivity, an answered call is built with MetaCodes.QUALITY_MEDIUM hard-coded, and a transfer gets the same value. The fix starts here: add a final quality field, take it as a new constructor parameter, and expose it through a getter.

The constructor is package-private, so RoutingFactory is probably the only caller, but that still needs a check. On a successful RING_TRANSFER, CallRinger can copy the value into CallState, the same way it already copies conversationId. CallActivity then uses that value only when ExtraIsTransfer is set. Ordinary answered calls keep medium quality. A test should check that the byte passed to the factory comes back unchanged from getQuality.